Several MRP test classes each carry their own private copy of the same small helpers. One builds a platform DynamicObject from name/value pairs, one builds and saves it, and one wraps items in a DynamicObjectCollection. These copies have already drifted in form. ForecastUtilsQueryTest and its siblings should share a single definition, so that changing how test data is built or saved means editing one place.

ForecastUtilsQueryTest defines private static helpers. The first, o(entity, kv...), calls BusinessDataServiceHelper.newDynamicObject and sets each name/value pair. The second, save(...), builds the object through o and passes it to SaveServiceHelper.save. The third, rows(...), fills a DynamicObjectCollection via Arrays.asList. ReportsEndToEndTest, DecumentsPlanUtilsQueryTest and ReportQueryStepsTest hold the same three. MRPORGUtilTest and SnapshotDataUtilsTest have their own save that inlines the construction instead of calling o. The helpers are identical in behaviour, so the duplication has no purpose. I'll move them into one final utility class in kd.mmc.mrp with a private constructor. The tests span kd.mmc.mrp.common.util and kd.mmc.mrp.rpt.util, so a shared package-private base would not reach both. Subclassing would also tie every test to one hierarchy.

The tests should keep calling o, save and rows by those bare names, so each file gets a static wildcard import. Then the now-unused imports come out: Arrays, DynamicObjectCollection, BusinessDataServiceHelper, and SaveServiceHelper wherever nothing else uses it. ForecastUtilsQueryTest still imports SaveServiceHelper, and its log helper keeps calling o as before. A local helper with the same name would shadow the static import, so every copy has to go, not just some. No new tests are needed. The existing suites must compile and pass unchanged, which shows the shared helpers behave like the old copies.